In the shopping mall product list, a next-page load that fails (a network error or a result code that is neither success nor re-login) leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page's products never show up. A failed page should be requested again on the next scroll.

Right now loadProducts with load true expects curPage to have already been advanced for the request. onError only stops the refresh spinner and clears the adapter's loading flag. onNext handles "00" and "91", and any other code just falls through. In every failure case curPage keeps the number of a page that never arrived. The next scroll adds one again and skips that page. The fix is to step curPage back by one whenever a next-page request fails. That covers onError and the other-result-code branch in onNext. The "91" re-login branch I leave alone.

There is a race to handle. A pull-to-refresh can restart paging while a next-page request is still in flight. A late failure would then decrement the fresh counter. So I only roll back when curPage still equals the entity's curPageNo. ListEcProductEntity has no getter for that, so one has to be added. SearchProductActivity and MyPostActivity page the same way and need the same fix. MyPostActivity also has to check its tab status. A test should fail one next page, scroll again, and check that the missing items arrive.